When two scripts run at the same time, their captured output gets mixed up or lost. If a script starts while another is still running and keeps running after the earlier one finishes, everything it prints after that point no longer reaches its task output. Each task's status should hold everything that task printed to standard output or standard error, however its run overlaps with other tasks and in whatever order they finish. Once no task is running, System.out and System.err should be back to what they were before.

Right now every `TaskWrapper.run` wraps whatever System.out and System.err currently are in a fresh `ThreadBoundOutputStream`, installs it, and in `finally` puts back that stream's base. Suppose tasks overlap. The second task's wrapper sits on top of the first one's. When the first task finishes, it resets System.out to the stream that was there before either task started. From then on, the second task's prints go straight to the process console and miss its `StringBuffer`. The stacking is wrong, and so is restoring per task, because tasks do not finish in the order they started.

I want a single pair of thread-bound streams shared by all running tasks, counted under a lock on `TaskWrapper.class`. The task that takes `runningTasks` from zero installs the pair. Each task only binds and unbinds its own thread's target through `setThreadStream`. The task that brings the count back to zero restores the base streams. I considered restoring only when System.out is still our own stream, but that does not fix the case where tasks finish out of order. A count works no matter how runs overlap. The static fields are written inside the lock before the task uses them, so each task sees the current pair.

On failure, the catch block no longer swaps System.out back. It just clears this thread's binding. The `finally` block clears it again and does the counted restore, so a failing task cannot pull the streams out from under one still running. Clearing the binding probably matters for pooled executor threads that run later tasks. Unbound threads presumably fall through to the base stream, which I still need to confirm in `ThreadBoundOutputStream`. The test should run two scripts on real threads, coordinated by latches. The first script finishes while the second is between two prints, and the second task's output must be exactly "one two".